The animation manager still cancels its pending requests, such as the favorGood call tagged with TAG, through the old request manager. The networking layer now goes through a single client, so cancellation should use it too. Otherwise the tagged requests could be left running after reset.

In AddShoppingCartAnimationManager, the cleanup path sets isAddSuccess to false and then calls RequestManager.getInstance().cancelRequests(TAG). The comment there explains that this cancels the requests sent under TAG, which favorGood uses. The networking core now exposes ApiClient as its entry point. If favorGood's request goes out through ApiClient, asking RequestManager to cancel probably does nothing. I'll replace the import and call ApiClient.getInstance().cancelByTag(TAG). Everything else in this method stays as it is. The comment stays accurate because the behaviour is the same and only the API behind it changes.

I still need to check that favorGood and the other tagged calls in this class actually go through ApiClient and use the same TAG. If one of them still goes through RequestManager, cancelling by tag would miss it. A test should start a favorGood request, trigger this reset, and assert that the callback for the cancelled request never fires.